The transfer market screen no longer builds against the current globoui design-system components. The horizontal swipe card and the transfer hero card have been renamed, and their parameters now use different names. The hero card, the horizontal and vertical swipe containers, and every click handler should work as they do today: read news, share, video, know more, and poll thumbs. The screen needs to compile against these components again without changing what users see or which callbacks fire, so the transfer market feature can keep shipping with the updated library.

Right now this screen imports `HorizontalSwipeCardContent` and `TransferCardHeroContent` from globoui. It calls them, along with `VerticalSwipeCard`, using named arguments such as `items`, `visibleItems`, `itemsPerPage`, `onClickEnded`, `onRetryClickCallback`, `topContent`, `playerValue`, `onClickRead` and `voteState`. The design-system components now go by `HorizontalSwipeCard` and `TransferCardHero`, and their parameter lists use new names. Every call site in this file fails to resolve as a result. The private `TranferCardHero` wrapper and the two orientation branches of `TransferMarket` are what need fixing.

I import the two components under their old names with `as` aliases, so `HorizontalSwipeCardContent` and `TransferCardHeroContent` keep appearing at the call sites. I could rename every usage instead. But the aliases keep the edit limited to the imports and the argument names, and the local wrapper `TranferCardHero` still reads clearly next to `TransferCardHeroContent`. Renaming can happen separately if anyone wants it.

Most of the work is moving each existing value to its new parameter without changing behaviour. On the hero card, the transfer value goes to `playerInfo`. The destination badge goes to `badgeImageFormatter` and the player photo to `playerImageFormatter`. The coming-from and going-to badges go to `firstTeamImageTransfer` and `secondTeamImageTransfer`. The primary colour, with its `Color.Gray` fallback, goes to `infoColor`. `isLoading = false` becomes `isNegotiating = false`, and the luminance-based text colour becomes `textColor`. Status, with its `NegotiationStatus.NEGOTIATING` fallback, goes to `transferStatus`. The vote state goes to `statePoll`, and `enabled` goes to `showTransferInfo`. The video slot stays conditional on `transaction.videoId != null` under `optionalContent`. I keep every lambda body exactly as it is. `onReadNewsClick`, `onVideoClick`, `onKnowMoreClick`, `onThumbClick` and `onShareClick` each attach to whichever new parameter takes the slot their old one held: `readNewsOnClickEvent`, `optionalClickEvent`, `knowMoreClickEvent`, `thumbButtonClickEvent` and `shareButtonClickEvent`. These names match the handlers they carry better than the old ones did. I should check each one against the component's documentation rather than trust the name.

The two swipe containers no longer have matching parameter names. The comment above the horizontal branch says the branches share their content and usually change together, so I update both in one go. In both, `transactions`, `onCurrentItemCard`, `goToCurrentTransaction` and `adCardModifier` replace the old equivalents. The rest differs by container. On the horizontal card, `visibleItems` goes to `stackDepth`, `itemsPerPage` goes to `adInsertIndex`, `enabled` keeps its name, and the ad content goes to `header`. On the vertical card, they become `restartIndex`, `adInterval`, `showAdContent` and `adCardContent`. I should confirm with the component authors that these are the intended counterparts, since names like `adInterval` suggest the semantics may have moved.

Neither container accepts a retry callback any more, so `onRetryClick` stops reaching them. I need to check whether `TransferMarket` still uses that parameter anywhere else. If not, it becomes an unused argument and probably needs cleaning up at the callers, or a decision about where retry now lives. Other parts of the module are also being moved to the current library APIs, such as the ad sizes and the tooltip in the avatar. Any remaining breakage from this library update needs the same treatment there.

A Compose UI test on the hero card should pin down the behaviour. Tapping read news should call `onReadNewsClick` with the transaction URL, and share should call `onShareClick`. The video slot should appear only when `videoId` is non-null. A missing status should render as negotiating, and a missing primary colour should fall back to gray. For each orientation, a swipe should still call `onItemSwiped`, and the ad content should still render.